The shared view helper for getting a LayoutInflater from a parent view is moving from a function call, getInflater(), to an idiomatic Kotlin extension property, inflater, in app.ui.forms. Callers still on the old function need updating. BrazeCardAdapter inflates its banner and captioned carousel items through the old call and has to follow. Otherwise it will not compile, and the codebase stays inconsistent.

Today BrazeCardAdapter's view-holder creation picks a binding by viewType. Type 1 inflates RecyclerBrazeCarouselBannerBinding for a BrazeCarouselBannerViewHolder, and type 2 inflates RecyclerBrazeCarouselCaptionedBinding for a BrazeCardViewHolder. Both obtain the inflater through parent.getInflater(), imported from app.ui.forms. Since the helper now lives in app.ui.forms as the property inflater, I switch the import and both call sites to parent.inflater. I keep passing parent and false for attachToParent exactly as now. I could write LayoutInflater.from(parent.context) directly, but routing through the shared helper keeps this adapter in step with the others.

Nothing else in the file should change, and viewType handling stays the same. Other callers of getInflater probably need the same update, and I still need to check whether the old function is kept or deleted. A test only needs to confirm that each viewType still returns the matching holder with a correctly inflated binding, since behaviour should be unchanged.